Devices with a hardware scan key send F6. Pressing it on the app's first screen is meant to open the QR scan screen, so people can scan without going through menus. Today nothing checks that this works. The route to the scan screen may not resolve in the app at all, and a broken key would go unnoticed. I want F6 on the launched app, with no login stored, to reliably start the scan screen, and a test that fails if it stops doing so.

The launcher tests run the app the way Android does: the manifest's App, then its LAUNCHER. They check that with no login stored the login screen appears, and that with a parent's login stored the parent main screen with its tabs appears. Nothing covers the F6 key. The scan screen, QRActivity, sits in a public module and is reached through ARouter. For the app to resolve it, the app's ARouter root has to know that module's groups. I am registering "public", "yyt_public", "yyt_teacher", "judgecode" and "but" there, which is probably what lets the route resolve.

For the test, I launch with an empty login and send a real ACTION_DOWN KEYCODE_F6 through dispatchKeyEvent. That exercises the activity's own key handling instead of calling some handler directly, so a change to the dispatch path would still be caught. ARouter does not start the screen synchronously. It runs its interceptors on its own executor and then posts the start to the main thread. So reading nextStartedActivity once would see null. I poll instead: up to 250 times, I sleep 20 ms, idle the main looper, and read again.

The test should pin down two things. Something is started at all, checked with assertNotNull. And the component's class name is exactly QRActivity's. I also extend the class comment so it mentions the F6 behaviour.